The filter-by-country dialog and the share-input dialog are the only dialogs in the main activity's dialog host still named as imperative "show…" calls, while the others follow a Dialog-prefixed naming style. They should be renamed to match, so the dialog set reads consistently and callers can find them easily. Their behaviour must not change.

In the main activity's composable dialog host, a `when` on `LocalDialogType` picks a composable for each type from the ui.ext package. Most of them use names like `DialogSelect` or `DialogToast`, but FILTER calls `showCcFilterDialog` and SHARE calls `showShareInputDialog`. That "show" prefix wrongly suggests an imperative trigger, when these are composables driven by `LocalDialogTrigger` and `LocalDialogData`. I'm renaming them to `DialogFilterByCc` and `DialogInputShare`, which puts the noun first and groups them with the other dialogs in imports and autocomplete. I'm not merging them into a generic dialog, because that would touch their parameters.

The definitions in ui.ext have to be renamed along with this call site, and any other callers still need a look. The arguments I can see (`forceDialog`, `messageColor`, `negativeText`, and so on) are passed in the same order, so only the names change. A compile, plus a check that the FILTER and SHARE dialogs still open and behave as before, should be enough.